AssistantHub calls `nowMillis()` on its `Clock` in two places. The clock type used across the project no longer offers a method under that name, so the hub does not build. Both calls need to read time in milliseconds through the clock's actual method.

AssistantHub reads wall-clock milliseconds in two places, both through `Clock.nowMillis()`. One stamps the request built by `AssistantRequests.create` with the time. The other is `remainingMillis()`, which subtracts the clock reading from the `Deadline` value; its doc gives 10000 minus 9500 as 500. Other files in this change are being moved onto the names that the shared types really expose, such as `yyy` builders, `a(5, null)`, and `H`/`L` on loggers. The clock's millisecond accessor is `currentTimeMillis()`, so I switch both calls to it. I do not add a `nowMillis` alias on `Clock`, because that would leave two names for the same reading.

Nothing else in the logic changes. The casts to `Clock` stay. The `Duration` arithmetic stays, so a result is still negative once the deadline has passed. It is worth searching the rest of the project for other `nowMillis` callers. A test should pin down that a fixed clock at 9500 with a deadline of 10000 gives 500, and that the request timestamp equals the clock's reading.